In StockDetailActivity, two parse callbacks store the result of requestResponse(jsonObject) in a local variable only to return it on the next line. The same pattern appears in several other activities. The wanted outcome is the value returned directly, so the code is shorter and static-analysis warnings about redundant locals go away.

Each of these anonymous request objects overrides parse(String), builds a JSONObject from the string, calls requestResponse on it, assigns the result to a local RequestResponse, and returns that local. The local adds nothing. It is never read except in the return, and it does not clarify the type, since the method signature already declares RequestResponse. Returning the call directly keeps behaviour exactly the same. The JSONObject construction still runs first and can still throw, and requestResponse gets the same argument.

I keep the jsonObject local, because inlining it would make the line long with no gain, and because the task is only about the immediately-returned variable. Other activities repeat the pattern under different local names (r, res, requestResponse), and I make the same edit there so the parsers stay uniform. No test is needed, because this is a pure refactor. Compiling is the check.